The service-status dashboard, opened from eight taps on the splash description or from home's service_status menu entry, does not list its services. The adapter that draws each service row is written against a row binding class, view names and inflate call that no longer match what data binding generates for the service-item layout, so rows probably cannot be created. The dashboard should show one row per configured service, with the service name and, where there is one, its status. The check should run in the real activity, not only in the view model.

ServicesAdapter currently inflates its rows with LayoutServiceItemBinding.inflate(inflater, parent, false). In bind it casts holder.binding to that same type and writes to serviceNameText and serviceValueText. The data binding mapper, however, now registers layout_service_item (tag "layout/layout_service_item_0") as app.servicestatus.databinding.ServiceItemBindingImpl, and activity_service_status as ServiceStatusActivityBindingImpl in the same package. So the binding for a row is ServiceItemBinding under app.servicestatus.databinding, not the old class under the com.fentedex package. The adapter has to follow that class: the import, the cast in bind, the inflate call in onCreateViewHolder, and the generic parameter of ServiceViewHolder and its BindableViewHolder base. On that class the name and status views are serviceName and serviceStatus, and its inflate entry point that takes a parent is inflateWithGroup. That name is unusual, so I'll confirm its signature matches (inflater, parent, false) before relying on it.

I'm not adding a second binding or a wrapper to bridge the old names. The mapper is the single source for which class a layout tag produces, so the adapter should use that class directly. The row logic itself stays as it is. holder.service is stored so the root click listener sees the row currently bound. The status view is set to GONE when status is null or ServiceStatusType.NONE, and otherwise to VISIBLE with statusString as its text. Visibility is written on every bind because holders are reused and can carry the previous row's state. The activity's own layout binding probably needs the same kind of check, but that is outside this class.

The test should drive the real ServiceStatusActivity through Robolectric, started with the intent from MoneyRoute.openFromHome("service_status"), rather than injecting and calling the view model by hand. It should find the RecyclerView under the decor view and read ServicesAdapter.items. It should wait until the list is non-empty and every row has a non-null status. Then it should assert that the ids are money and config and both statuses are OK.